The composable lambda classes such as ActionDispatcher are typed against local duplicates: `functions.Function2`, `modifier.Modifier2` and `app.sync3.Composer`. They should refer to the real Kotlin and Compose types instead: `kotlin.jvm.functions.Function2`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Until that happens, these classes cannot be passed into real Compose or Kotlin APIs without casts or adapters. Having several parallel names for one concept also makes the code harder to follow.

ActionDispatcher implements `functions.Function2` and stores a `Modifier2`. Its `invoke` casts the first argument to `app.sync3.Composer` before dispatching on `variant`. Other classes in the same family use different aliases for the same concepts. Some import `app.functions.Function2`, some `app.function.Function2`, and some `app.chat.send.Modifier2`. So the same type appears under several names, and none of them is the library type. I want every one of these to point at the canonical Kotlin and Compose types. The fix is to change imports and declared types, not to add a shim that bridges the old types to the new ones. A shim would keep the duplicates alive.

Here that means retyping the `modifier` field and both constructors to `Modifier`, importing `Composer` from `androidx.compose.runtime`, and updating the `@Override` comment. `ComposeUtils` stays in `app.sync3`, because only `Composer` moves. The behaviour of `invoke` does not change. In TextFieldInvoker there is a wrinkle: it imported both an `app.dispatch7.Modifier` and a `Modifier2`. After the change both collapse into `androidx.compose.ui.Modifier`, so I should probably check that the `border` parameter really is a Compose modifier. Every caller that builds these lambdas with the old types, including code in other files, also has to be updated. A compile of the whole module is the real test. A useful check on top of that is that an instance can be handed to a Compose API that expects `Function2<Composer, Integer, Unit>`.